The saved-entry load dialog, along with the clear and delete-confirmation dialogs next to it, is written against short, unclear types and method names (`e`, `f`, `g()`, `r()`, `B`) rather than the support library's dialog fragment and AppCompat dialog. As a result the dialogs do not fit the rest of the app's fragment handling, and they cannot be driven or checked from the main screen the way a user meets them. I want these dialogs on the standard support-library dialog API, reading from the app's own box and Pokédex helpers, so that the save, load and clear buttons work end to end and can be covered by tests.

Right now `LoadDialogFragment` extends `e` and builds its dialog in an override named `f`. It gets the host activity through `g()`, resources through `r()`, and the window from a `B` created with theme 0. It opens a `PokeBoxDatabase` named "db_pokebox" at version 1 and selects `_id`, `nn`, `no`, `character` and `timestamp` newest first. It fills `ids` so that each entry lines up with its list position, and formats each row as nickname, then a newline, then the Pokémon name, character and date, using `PokedexDatabase.getPokemonName`. The behaviour is reasonable. The problem is what it is attached to: nothing in the class says that `f` is the dialog-creation hook, `g()` the activity, or `r()` the resources. The main-screen test looks up the dialog by the tag "dialog" through `getSupportFragmentManager()` and casts it to `android.support.v4.app.DialogFragment`, so the class has to really be that type.

My plan is to make the class extend `android.support.v4.app.DialogFragment` and rename `f` to `onCreateDialog`, so the framework calls it through the normal lifecycle. I will replace `g()` with `getActivity()`, `r()` with `getResources()`, and `B` with `AppCompatDialog`, keeping theme 0. I could wrap the old names in small adapter methods and leave the bodies alone. But that keeps the unclear surface alive, and `ClearDialogFragment` and `DeleteConfirmDialog` need the same treatment anyway. `DeleteConfirmDialog` also needs `getArguments()` in place of the bare `g` field, and `getString(...)` in place of `a(...)`. A uniform switch to the support-library API is cleaner than three separate shims.

The data helpers change in the same way. I'll use `Pokebox` for the box store and `Pokedex.getPokemon(getResources(), gen, no)` for the species name. `getDatabase` will return a `Pokebox`, because `LoadItemClickListener` calls `getReadableDatabase()` on whatever it returns and then looks up the row by `getIds(dialog)[position]`. I need to check that `Pokebox` still opens the same table and columns, and that `Pokedex.getPokemon` accepts the same generation and number arguments as the old lookup.

Some ordering and alignment rules must survive the move. `requestFeature(Window.FEATURE_NO_TITLE)` still has to run before `setContentView`. The `ids` array still has to match the list positions, because both the delete listener and the load listener index into it. The date trimming still keeps only the text before the first space of `timestamp`. A nickname that contains a newline would still break the title/comment split, and I am leaving that as it is. `getActivity()` can be null when the fragment is detached. Inside `onCreateDialog` the fragment is attached, so the cast to `MainActivity` for `getGeneration()` should hold.

Other code has to follow along. The clear and delete dialogs change in the same pass, as described above. The load listener relies on `getTargetFragment()` being a `CalculatorFragment` and calls `dismiss()`, both of which come from the real `DialogFragment`. Anything that shows these dialogs probably needs to use the support fragment manager with the "dialog" tag, and that still needs a look.

A Robolectric test on the main screen should use the app the way a user does. On a fresh database, the load list on a page should have three rows. Clicking the third row should fill that page with Chansey at level 50, including effort and individual values. After saving from the attack page under a nickname, there should be four rows. The first row's title should be that nickname, and clicking it should load the species and level into the defense page. Afterwards no fragment with the "dialog" tag should remain.